The conversation screen sometimes fails to load message history when the phone number contains characters such as "+" or spaces, because the number goes into the request URL as-is. Those numbers should load correctly. Also, leaving the screen should stop the message list from receiving events.

The conversation list URL is built in two places: the initial load and the later page loads through target. Both append mobileNo straight after "?mobile_no=". An international number such as "+44 ..." carries a plus sign, which a server usually reads as a space in a query string. Spaces or other reserved characters can break the URL outright, so the server gets the wrong number and returns nothing. I will wrap the value in Uri.encode at both sites so they stay consistent. The other query parameters are numbers, and listUrl is already decoded through the helper, so they can stay as they are. A test should build the URL for a number like "+1 555" and check that "%2B" and an encoded space appear in it, for both the first page and later pages.

In onDestroy only the activity is unregistered from EventBus. The adapter is probably registered as a subscriber elsewhere, so it leaks and keeps receiving events after the screen closes. I will unregister the adapter there as well. Where the adapter registers still needs a look, to confirm it is registered before onDestroy runs.